The capture screen's message handler switches on bare integers such as 1101, 1106 and 1111, even though the activity already names each of these message codes. A reader has to cross-reference numbers by hand to learn what a case does, and the listener that posts a size-change message repeats a bare number too. If a code is ever renumbered or mistyped, the sender and the handler drift apart silently. The handler and its senders should refer to the messages by name. Behaviour must stay exactly as it is.

CaptureHandler dispatches on literal values. 1101 and 1109 both call openCamera(false), 1108 calls openCamera(true), 1103 shows the capture error, 1105 clears backPressedOnce, 1106 reloads screen metrics and lays out the preview, 1107 only lays out the preview, 1110 shows the live dialog, and 1111 runs the PreviewState decision. CaptureActivity already declares MSG_OPEN_CAMERA through MSG_CAMERA_SAFE_TIMES with those exact values. They are private, though, so the handler, which is a separate class, cannot use them, and that is probably why it fell back to numbers.

The simplest fix is to drop private and leave the constants package-visible. The handler and SizeChangedListener sit alongside the activity and can then write CaptureActivity.MSG_DELAY_RESUME and so on. I'd rather not copy the constants into the handler, because two sources of truth is exactly the drift I want to avoid. Making them public, or moving them into a separate holder, would widen the surface for no gain. The values themselves stay as they are, so any sender still posting raw numbers keeps working. I still need to check other senders inside the activity and convert them as well.

The case comments that mention numbers also need rewording, so they don't point at values that no longer appear. One says case 1108 is "same as 1101", and the 1111 comment says later messages do nothing. Because they are static final ints, the constants are compile-time constants and stay legal as switch labels.

A test should post each message code and check that the same activity method runs as before. In particular, MSG_LIVE_TIP_CLOSED should still open the camera with false, and MSG_DELAY_RESUME from the size listener should still trigger layoutPreview.